Browser pages that are Android views cannot cleanly implement the bottom sheet displayer's overlay contract, because its overlay accessor clashes with the framework's own `getOverlay()`. Pages should be able to supply their dimming overlay cover without that conflict, so bottom sheets show and dismiss correctly.

`BottomSheetDisplayer.OverlayProvider` currently declares `fun getOverlay(): View`. The displayer casts `container` to it and makes the overlay visible, sets its alpha to 1 and wires a click listener. `BottomSheetCallback` sets the overlay's alpha from `slideOffset` and hides it with `View.GONE` when the sheet is hidden. Implementers such as `BrowserCanadaPage` are probably `View` subclasses, and Android's `View.getOverlay()` returns a `ViewOverlay`. A Kotlin `val overlay` override therefore collides with that framework getter instead of cleanly satisfying the interface.

I'll replace the function with a property named `overlayView`, which has no framework counterpart. A property also fits implementers that back it with `by lazy` over a binding field. Every caller changes with it: the displayer, `BottomSheetCallback`, and each implementer, `BrowserCanadaPage` included. Other implementers still need a look. A test should check that showing a sheet makes `overlayView` visible at full alpha, that sliding updates its alpha, and that hiding sets it to `GONE` and clears the current request.